Tab3Frament's view binding does nothing when it is unbound. The fragment keeps its topbar, both RecyclerViews, the drawble_btn and fl after its view is torn down. Unbinding should release these references, and a second unbind should fail loudly rather than pass silently.

Right now the Tab3Frament_ViewBinding constructor assigns topbar, rv1, rv2 and the other views straight onto the target and then drops the target. unbind() is an empty method. Nothing lets it reach the fragment, so after the view goes away the fragment still holds stale views. These probably pin the old layout in memory and can be touched by mistake later. The binding needs to remember its target. I'll store it in a private field in the constructor. unbind() then reads the field and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears the field first, then nulls topbar, rv1, rv2, drawble_btn and fl.

Tab2Frament, SettingFragment and HomeFrament have the same gap, and they take the same approach so all the bindings behave alike. Any click listeners wired in initView still need a look. A test should check two things. After unbind(), each bound field on Tab3Frament is null. A second unbind() throws.